SimpleRepository has no way to declare named queries in its configuration. Other pieces, such as a droplet that runs a named query of an item descriptor's view, expect to look queries up by name on a view, but a SimpleRepository's views never hold any. I want to configure queries as a map keyed by "itemDescriptor.queryName" with an RQL statement as the value, have them registered when the repository starts, and have a bad key fail startup.

Today SimpleRepository keeps a map of item descriptors and, while it starts, builds a RepositoryViewImpl for each one and adds it with addView, then lets the data store load items. Nothing attaches named queries to those views. A consumer that calls a view's named-query lookup, like a servlet that resolves queryName against the itemDescriptor's view, finds nothing here. I add a configurable namedQueries map, a LinkedHashMap so the configured order is kept, with a setter and getter. After the views exist and before mDataStore.loadItems runs, I walk the map. I split each key at its first dot, fetch the view named by the prefix, parse the value with RqlStatement.parseRqlStatement, and register it through RepositoryViewImpl.addNamedQuery under the rest of the key. Registration has to wait until the views are built, so it belongs at that point.

Edge cases: a null map is skipped. A key with no dot, or one whose prefix names no view or a view that isn't a RepositoryViewImpl, throws a RepositoryException that names the key, so bad configuration fails loudly instead of being ignored. Because I split at the first dot, a query name may itself contain dots. An RQL string that won't parse should surface as the parser's exception. A test should register a query, fetch it by name from the view, run it, and check that an unknown descriptor prefix and a key with no dot both make startup fail.